When editing a product, a user can only attach pictures taken with the camera. They also want to pick an existing photo from the gallery and have it stored with the product just like a camera photo. The images must be listed in the order they were added, and the picked photo must be kept when the product is saved.

Today the product edit test only covers camera pictures. It takes two, deletes the second, and expects one image on the saved product. To cover the gallery path, I need an action on the UI state, addImageFromGallery. It takes a content Uri, copies the stream into a new camera-style file, and appends an ImageData with its hash. In the reference handler, kind 15 opens the Uri through the content resolver and copies it into the request file. That handler now gets its file from the state's getCameraImageFileUri instead of building a separate EventTask, so both paths share one way of making files. The copy overwrites any existing file.

The test should put a small file in the cache dir and pick it through a file Uri. It then checks that images[1] carries the hash of that file, which shows the stored image holds that file's bytes. After a later camera shot, the deleted index moves to 2, image 0 still matches the first camera file, and the saved product holds 2 images.